The interface that activities use to drive onResume, onPause, onDestroy and onContentCreated in their components is called Closeable2. The name is unclear and implies plain closing rather than screen lifecycle callbacks. It should be renamed across the codebase to something that says what it is, so readers of implementers like ScaleFretboardCC understand the contract.

BaseActivity keeps a lifecycleListeners list and, on resume, pause, destroy and content creation, iterates it as Closeable2 and calls onResume, onPause, onDestroy, or onContentCreated for ContentCreatedListener instances. Many unrelated classes implement it: fragments, controllers, storage backends, and views like ScaleFretboardCC. The name says nothing about those callbacks, so I am renaming the type to ScreenLifecycleListener instead of adding an alias or a wrapper interface. Keeping both names would split implementers and leave the casts in BaseActivity ambiguous.

This is a pure rename with no behaviour change. Every import, implements and extends clause has to move to the new name. That includes the interface declaration itself, the sub-interfaces FileStorage and PlayerController, the LongPressHandler field and constructor, addLifecycleListener, and the loop casts in BaseActivity. For ScaleFretboardCC only the import and implements clause change. Compilation is the main check. Any leftover reference to the old name, probably in files I have not gone through yet, will fail to build. A quick test could register a listener and confirm the lifecycle methods still fire.